The map of gun styles to back-render offsets in the gun renderer is named `openMatrix4fMap`. That name describes the value type and says nothing about what the map is for. Readers of `getRenderStyle` and `getBackCorrectionMatrix` have to work out that each entry pairs a joint name with an offset used to place the gun on the player's body when it is not held. The companion map in the gun capability has the same problem with `defaultMap`. I want these maps named for what they hold, with no change in behaviour, so the rendering and style-lookup code reads clearly.

Today the renderer keeps a private final `Map<GunStyles, Pair<String, OpenMatrix4f>>` called `openMatrix4fMap`. Each entry pairs a joint name ("Chest", "Thigh_L") with an offset matrix. RIFLE and SHOTGUN sit on the chest, PISTOL on the left thigh, and MINIGUN gets a zero-scale matrix that collapses the model. `getRenderStyle` uses the map's key set to decide whether a style is supported, and falls back to RIFLE otherwise. `getBackCorrectionMatrix` pulls the pair with `getOrDefault(style, …get(GunStyles.RIFLE))`. It resolves the joint by name, loads the offset into `transformHolder`, and puts the joint pose in front of it.

The problem is readability, not behaviour. `openMatrix4fMap` names the value type, and only half of it, since the values are pairs. The data is really "which joint to attach to and what offset to apply when the gun is carried on the back or hip." So I'll call it `backJointOffsets`. That matches the existing `getBackCorrectionMatrix` name and says that both joint and offset live in it. A name built around "matrix" or "transform" would still hide the joint half, and one built around "style" would clash with the style map in the capability class.

The edit is mechanical: the field declaration, the `containsKey` check in `getRenderStyle`, and both `getOrDefault` lookups in `getBackCorrectionMatrix`. The Javadoc on `getRenderStyle` also says "the matrix map", so it should name the field instead. The map contents, the RIFLE fallback and the zero-scale entries stay exactly as they are. The field is private, so nothing outside this class can refer to it. Still, a project-wide search for the old name is cheap and worth doing.

The same cleanup applies to `GunCapability`. Its `defaultMap` maps gun index type strings ("pistol", "sniper", "rifle" and so on) to `GunStyles`. "default" is misleading there, because the map is the main lookup and not a fallback. I'll rename it `typeStylesMap`, which sits naturally beside `gunCapabilityStylesMap`. Its comment mentions the map by name and needs updating too. The logic stays as it is: a null index or unknown type falls through to RIFLE uncached, and known types get cached per gun id.

Since nothing behavioural changes, a test should just pin the current mappings. `getRenderStyle` should return PISTOL, SHOTGUN and RIFLE unchanged and fall back to RIFLE for a style absent from the renderer map. `getBackCorrectionMatrix` should resolve "Chest" for rifles and "Thigh_L" for pistols. `getGunStyle` should keep mapping a known type such as "pistol" to PISTOL and cache it, and keep returning RIFLE for an unknown type.